The swipe-to-reveal row's settle animation uses a bare stiffness number for its spring. That is hard to read and out of step with how animation tuning is expressed elsewhere. It should use Compose's standard named stiffness while the row settles exactly as it does today.

`SwipeableActionRowSettle.invoke` looks at `offsetX` when the drag ends. If the offset is past 35% of `maxRevealPx` toward the left, it animates to `-maxRevealPx`. Otherwise it animates back to 0. The comment gives the example that with `maxRevealPx` 200 the cut-off is -70. Both branches build their spring with a raw `stiffness = 400f`. Nothing is broken, but the number gives no hint of intent, and it invites drift when someone tunes one branch and not the other. Compose ships named stiffness levels in `Spring`, and `StiffnessMediumLow` is, as I understand it, the 400f level. So I'm switching both branches to it rather than adding a local constant, which the library already provides.

The threshold, the targets and the damping stay as they are. Only the stiffness argument changes form. Other raw stiffness values in the app probably deserve the same treatment and still need a look. A test should pin the settle outcome: an offset just past -0.35·maxRevealPx ends at -maxRevealPx, and one at or inside it ends at 0.